Picking a city that has no districts, or getting an error back from the city lookup, does not show the expected prompt. The dialog is built on the background thread that does the lookup. That thread has no looper, so the user never sees the message and the screen can break. Both prompts, the server's own message and the "no districts" message, should appear on the city screen, and the screen should stay open. The address list should also have test coverage for two flows: making an opened address the default, and showing the server's message when the list is refused.

`CityLoadTask` runs as a `Runnable` off the UI thread. It fetches the child cities for the clicked row. When `result.status.success` is false, it builds an `AlertDialog` with `result.status.message` and a `CityLoadErrorCloseListener`. When a non-final-level city has no children, it builds one with `shoperror6` and a `CityMissingCloseListener`. Both dialogs are built and shown right there on the worker thread. That thread has no looper, so creating the dialog fails instead of prompting the user.

The smallest fix is to post each dialog to the activity's UI thread. I can get the activity from `WeShopSelectCityView.getActivity(click.owner.cityView)` and wrap each builder chain in `runOnUiThread`. I could instead create a `Handler` on the main looper, or call `Looper.prepare` in the worker. The worker is not meant to own a message loop, so I don't want that option. A separate handler would add a second way of doing what the activity already offers. The successful path still calls `startActivityForResult` from the same place. I'll leave it as it is here, though it probably deserves its own look later.

Moving the builders into an anonymous `Runnable` has one trap. Both close listeners are given `this`, and inside the new inner class `this` would mean the wrapper instead of the task. So I have to qualify it as `CityLoadTask.this` in both places, or the listeners would get the wrong object. `click` is already referenced from the task, and `result` is probably effectively final, so the inner class can capture both. That is worth confirming when I compile.

For the test, I open the address form with action type 211 and tap `selectcity`. Then I pick the province at position 1, and in the next screen I assert that row 2 is "Dongguan" before clicking it. The dialog shows up asynchronously, so the test has to wait until the latest dialog is an `AlertDialog`. It then checks that the message equals `shoperror6` and that the cities activity is not finishing. The "stays" check matters because the close listener, not the click, should decide what happens to the screen.

I also want to pin down two nearby address flows that are not covered. The first starts from action 210 with two receivers, Alice and Bob. The test asserts that the started intent carries both, opens Bob's detail, and taps `setdefault`. Then it expects the detail to finish with result code 10003, and the list to reload with Bob at row 0. Only row 0 should show the `receiverdefault` marker visible, and row 1 should have it gone. The second sets `RequestUrlBuilder.encryptUserInfo` to "unknown", opens menu item 2, and switches to tab 2. It then waits for an `AlertDialog` whose message is "Not logged in", so the server's refusal text reaches the user unchanged.